PreLiveSettingsActivity still calls ImmersionBar through cryptic short method names that nobody can read. Its ranking pager also uses the app-local CommonVpStateAdapter, while sibling screens are moving to the shared adapter in the common base package. The screen should use the readable ImmersionBar API and the shared adapter. Status and navigation bar behaviour must stay the same, and every ranking tab must stay alive.

Today initImmersionBar chains r0, k0(false), i0(R.color.transparent), Q(getNavigationBarColor()), S(true) and H(). The other activities being reworked map these names the same way: r0 is with, k0 is statusBarDarkFont, i0 is statusBarColor, Q is navigationBarColor, S is navigationBarDarkIcon and H is init. So I rewrite the chain with the readable names. I keep the same arguments in the same order, so the status bar stays transparent with light font, and the navigation bar keeps its colour and dark icons. Unlike some siblings, this screen never calls i, so I don't add fitsSystemWindows(false). That keeps its behaviour unchanged.

For the pager I swap the import and the constructor from CommonVpStateAdapter to CommonFragmentStateAdapter from com.lanvitor.android.common.base. AdvancedSearchActivity makes the same switch, and the constructor takes the same (getSupportFragmentManager(), tabs) pair. The guard on non-empty, equal-sized tabTitles and tabs stays, and so does the offscreen limit equal to the tab count. I still need to check that the shared adapter keeps the old adapter's getItem and count semantics, and whether any other callers still need the old one. A quick check should confirm that the bars look the same and that switching tabs does not recreate the ranking fragments.